Several curse mechanics misbehave. Mercy never saves a target from a lethal hit. Combining a cursed item with a tool or projectile boon loses its ominous status. Chests can curse a whole stack of books as if it were one. Reduced Reach is not applied on the client, so client and server disagree. The research button shows, and checks against, costs that differ from what the server charges. Some valid bookshelves are never counted. Vanishing chance is off by one step at exact durability boundaries. All of these should match their intended rules.

The mercy check is simply inverted. The early return fires when the target's health minus the damage is at or below zero, so the survival logic below it only ever sees hits that would not kill. It should skip non-lethal hits (health minus amount above zero) and keep the existing skip for targets already at or below MERCY_SURVIVAL_HEALTH. A test should show that a lethal hit is reduced and that a non-lethal hit is passed through unchanged.

For anvil-style combining, the right-hand boon is rebuilt with an ominous flag taken from "amount at least 1.0 or toughness above 0". That rule only fits weapons and armour. A tool or projectile boon stores a small amount, so an ominous one is downgraded. I'll branch on CURSED_BOON_TYPE_KEY. Armour checks toughness above 0. A weapon checks amount at least 1.0. Anything else checks amount at least 0.15. Those are the thresholds the comment will state. The fallback that copies the original tag when the result type gets no boon stays as it is. The same change has to be made in the parallel logic classes for the other loader.

In generated loot, each non-empty slot gets a chance to be cursed. A multi-count stack of plain books would turn into a single enchanted book, which cannot stand for the whole stack. I'll skip Items.BOOK stacks with a count above 1 before rolling the chance, so the random draw is not spent on them. Single books still qualify. The same guard goes into AdditionalCursesLogic.

tickReducedReach currently computes the curse level only on a ServerLevel and leaves the client at 0. As a result, the client's interaction range disagrees with the server's. Reading reducedReachLevel from player.level().registryAccess() works on both sides, because the enchantment registry is available on the client. The armour boon refresh stays in the same call.

Research costs have the same kind of mismatch. canResearchOnClient and researchButtonMessage use the base researchLevelCost and researchLapisCost, but the server charges adjusted costs that depend on the bookshelf count. Both methods will take a bookshelfCount and use adjustedResearchLevelCost and adjustedResearchLapisCost. researchBookshelfCount becomes public so the menu can count on the server. The screen still needs a way to receive that count, probably a synced menu value, and that part needs a look along with every caller of the old signatures. While I'm here, the shelf path test is also wrong. Its second gap cell takes the halved X but the full Z of the shelf offset. For some offsets, such as none across and two forward, that cell is the shelf itself, so the shelf can never count. Using the sign of each axis gives the cell right next to the table. A test should show that a shelf with clear gap cells counts and one with a blocked gap does not.

Finally, vanishingChance floors the damage ratio divided by VANISHING_STEP_SIZE. When the ratio sits exactly on a step, floating-point error can give a value just under the whole number, and the chance drops a step. Adding a tiny epsilon (1.0E-9) before the floor fixes that without moving any real boundary, and the clamp to 0–19 is kept. A test should confirm that damage at an exact step multiple yields that step's chance.